A set entry whose form is written as "standard" should match a Pokémon in its default form, the same as "none" does. Today only "none" probably counts, so an entry written that way likely never gets caught and the set cannot be completed.

The set-completion test uses the stock sets.yml, where Jirachi's entry says form: none. Catching every entry finishes the set, and a diamond is only given once all of them are caught. "Standard" is a natural way for an admin to name the default form. I expect the form comparison probably checks only for "none", or an empty form, when it decides that a default-form capture matches. If so, a "standard" entry waits for a form literally called standard that no capture reports. The fix belongs where the entry's form is read or compared, treating "standard" as another spelling of the default form. I do not want to rewrite the shipped config.

For the test, I reuse the existing completion test instead of adding a new one. I edit Jirachi's form line to "standard" and run "pixelloot reload" before the joins. The rest of the test stays as it is: the first four catches give no diamond, and the galaxy set still completes and animates. That pins down that "standard" matches the default form.